The licensing code's log messages are hard-coded string literals scattered across classes: the local file server, the porting utilities, the health-check holder, the service thread wrapper and the license server factory. Some texts appear twice in the same class. Exception messages already live in one shared constants class, but log messages do not. That makes them hard to keep consistent, hard to review and awkward to assert in tests without copying the text. All of these log texts should come from one shared place, with the wording and placeholders that users see in their logs left unchanged.

Right now `AbstractLocalFileServer` builds its log output from inline literals. It logs "License Key Volume reports starts saving into {0}." when the directory is chosen. It logs "Reading from last file failed. Exception message: \"{0}\"." in two separate catch paths. It also has a writing-failure message and a sequence-initialization-failure message. The text "Current file to write has been removed during runtime." appears twice. It is the body of the warning line baked into `disclaimerWithWarningReadyToWrite`, and it is also the argument to `warn` when `wroteAfterFileUpdate` is set. Those two copies are meant to say the same thing, but nothing keeps them in step.

The cause is simply that exceptions got a constants class (`LicenseKeyExceptionMessageConstant`) and logging never did. I want a matching log-message constants class in a `logs` package, `LicenseKeyLogMessageConstant`, and every log call should reference it. I could add private static finals in each class instead. That would fix the duplicated warning within this file, but tests in other packages still could not reference the messages. It would also leave the exception and log conventions inconsistent. A shared class mirrors what the project already does for exceptions. I still need to check which of the entries already exist there and add the rest.

Some details matter. Every message passed to `MessageFormatUtil.format` must keep its `{0}` placeholder, or the exception message silently drops out of the log. The two reading-failure sites share one constant, LOCAL_FILE_READING_FAILED, and that is correct because their text is identical today. The warning constant, LOCAL_FILE_SYSTEM_GOT_TEMPERED, is concatenated into a quoted header line in the written file. Its text must therefore contain no double quote or newline, or the metadata line would break. Keeping the current wording avoids that. The constant has to be a compile-time string that is initialized before the constructor builds the disclaimer fields. A static final String in another class satisfies this.

The same treatment goes to the other sites. These are the compression failure in `PortingUtils`, the health-check exception warning in `HealthCheckHolder`, the thread shutdown error in `InterruptibleThread`, and the two "server was created" info lines in `LicenseServerFactory`. Each of these files needs the new import. Nothing about control flow changes anywhere. The calls still log at the same levels and return the same values, and the calls that passed the exception as a throwable still pass it.

A test should pin down that the logged text equals the constant formatted with the exception message. This applies, for example, when reading the last file throws, or when writing fails. Another test should check that after the file is removed at runtime, the rewritten header contains the warning built from the same constant that is logged at warn level. For the factory, a test can assert the info message for the local reporting type by referencing the constant rather than a copied literal.